The driver MQTT handler no longer compiles against the renamed shared APIs. The driver's taxi id is now a property rather than a getter method, and the range-clamping helper's parameter for out-of-range values has a new name. Location updates must keep being sent unchanged.

Right now sendLocation fills MyPositionMsg.userProfileId by calling driver.getTaxiId(). It also clamps location.bearing with getValueInRange(start = 0.0f, end = 360.0f, defaultValue = 0.0f) before converting it to a double. The shared code these calls depend on is being renamed across the project. The taxi id is probably now a Kotlin property, so callers read driver.taxiId. The helper's named argument defaultValue becomes fallbackValue. The same kind of renaming shows up in DataHolder, where defaultValue becomes initialValue. So this file just needs to follow the new names. I'll keep the named-argument style rather than switching to positional arguments, because with the names written out a mistake in the bounds is easy to spot.

Behaviour should stay exactly the same: same id, same 0–360 range, same 0.0f fallback for bearings outside it. I should still check whether other callers of getValueInRange, or other uses of getTaxiId, exist elsewhere. A test should confirm that an out-of-range bearing still comes out as 0.0 and that userProfileId equals the driver's taxi id.